The shared click handler for the search screen also carries a whole track-picking path for any mode other than clear or search. That path is built on our own player, picker and track-selection classes, which are going away as playback moves onto the standard media3 player types. The handler should be reduced to its two real jobs, clearing the search and running it, and should leave every other mode inert. Running a search should also go through the fragment's current video search entry point, so the screen builds and behaves the same after the migration.

Right now ClickHandler switches on mode. Mode 0 clears the search. Mode 1 hides the soft keyboard and calls f1.startSearch(keyword, adapter1, tv1). Every other mode falls into a default branch with its own behaviour. It casts owner, input, adapter and view to PickerHost, MediaHolder, TrackGroupInfo and PickerItem. It returns early unless the holder reports command 29 available. It then builds a TrackOverride through TrackParametersBuilder, marks the track type not exclusive, and pushes the result into PlayerImpl. If the picker is in mode 0 it records the choice in settings.selections[1], and finally it dismisses the sheet. The screen code is moving to ExoPlayer and media3 utilities, so this branch ties the class to types I no longer want it to depend on.

I could port the branch onto media3 track selection parameters. That would keep a second, unrelated job inside a search click listener, though, and the picker-specific casts make it fragile. I would rather drop it. The class comment then says plainly that other modes do nothing, and all those imports go away. For mode 1 I switch the call to f1.searchVideos with the same three arguments. The keyboard handling before it stays as it is.

The cost is that anything still constructing ClickHandler with a mode other than 0 or 1 now gets a silent no-op: no override, no saved selection and no sheet dismissal. I need to check every construction site and make sure none still depends on that, and that the picker sheet, if it survives, has its own listener. A test should confirm three things. Mode 0 clears. Mode 1 hides the keyboard and calls searchVideos with the typed keyword. Any other mode returns without touching its arguments and without throwing.